The branch-locator screen's location code calls Play Services location classes through short members with unclear names (e, f, b, r, S0, R0, Q0, a.g, a.S0). It also builds the location client, settings client and settings request through constructors. None of this reads as the library's documented API. It is hard to follow and probably breaks or fails to build whenever the location or tasks library changes. The location flow should use the documented public Play Services API and keep its current behaviour: the settings check, the resolution prompt, a single fix, and stopping updates. The other location screens need the same treatment.

Today the fragment creates its location client in onCreate with a FusedLocationProviderClient constructor, using Ainstance. That relies on onAttach having run first. The settings check uses a SettingsClient constructor and a LocationSettingsRequest constructor that takes a list and three trailing arguments. Everything else goes through one- or two-letter members. FusedLocationProviderClient.e removes the callback, Task.b adds a completion listener, f.f and f.r add success and failure listeners, S0, R0 and Q0 set up the LocationRequest, and LocationResult.Q0 returns the fix. The status code is read from ApiException through a.g, and the resolution is started through rae.a.S0. I can infer what each one does from context, but none of them is the published surface of the library. Any library update can rename them, and a reader has no way to check intent.

The fix is to map each call to its documented counterpart. The client comes from LocationServices.getFusedLocationProviderClient. Updates go through requestLocationUpdates and removeLocationUpdates. Settings come from LocationServices.getSettingsClient, checked with checkLocationSettings. The request uses setInterval, setFastestInterval and setPriority. The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests. The fix comes from getLastLocation, the status code from getStatusCode, and the resolution from startResolutionForResult on the resolvable exception. Listeners are attached with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Keeping the public constructors would be possible for some classes, but the factory methods on LocationServices are the documented entry points, so I use them consistently.

Behaviour must stay the same. UPDATE_INTERVAL, FASTEST_INTERVAL and PRIORITY_HIGH_ACCURACY still feed the request. The success listener still runs on TaskExecutors.MAIN_THREAD and still returns early when the fine and coarse permission checks fail, before calling requestLocationUpdates with Looper.myLooper(). The failure listener still switches on the status code, with 6 meaning resolution required, and request code 1247 stays unchanged because the activity's result handler must match it. The callback still takes only the first non-null fix, stores it in LoginSession, and stops updates.

There are some edge cases. When mLocationRequest is null, setLocationBuilder still passes an empty list, and the builder should accept that just as the constructor did. The settings check still reads mLocationSettingsRequest rather than the request created inline, so setLocationRequest and setLocationBuilder must still run first. The GoogleApiClient builder is translated to addApi, build and connect, with its role otherwise unchanged. The ApiException cast in onFailure also stays as it is, and I am not changing its semantics in this pass.

The same pattern appears in TrustBadgesActivity. There, the request also sets a single update through a field write, which becomes setNumUpdates(1), and its comment needs updating to match. Other files also use these location calls, and each one needs the same mapping. I should search the project for remaining constructors of these Play Services classes and for any short-member calls on location or Task objects. The imports for Task, SettingsClient and LocationServices also still need a look so that they resolve to the gms types.

A test should confirm that the module builds against the published Play Services location and tasks artifacts. It should check that the request built by setLocationRequest carries the expected interval, fastest interval and priority. It should check that stopLocationUpdates removes the same callback that was registered. Finally, it should check that a settings failure with status 6 starts resolution with request code 1247, and that the first non-null location result updates LoginSession and stops updates.